The screen tests each repeat the same long walk from the launcher to home. They go through the splash screen, enter company code "demo", sign in, type the passcode twice, decline the fingerprint offer and confirm the "passcode set" popup. Several test classes also keep private copies of the dialog-click helper and the SHA-512 passcode hash. The passcode jobs test even keeps its own variant of activity launching so that it can hold on to activity controllers for backgrounding the app. This shared setup should live in one place so that every screen test walks the flow the same way, and a change to the login flow needs fixing only once.

Today AppFlow, the base class of the screen tests, gives `launch` and `next` for bringing screens up, plus `waitFor` and `dialogText` for dialogs. `launch` builds each activity with Robolectric, calls `setup()`, and keeps only the resulting Activity in a private list. HomeJobsTest and LeaveJobsTest each spell out the splash → company → user login → set passcode → confirm passcode → fingerprint cancel → popup OK → home sequence inline. Both also define their own `clickInDialog`. HomeJobsTest has its own `sha512`. PasscodeJobsTest goes further. It defines a private `open` that waits for the next started activity, checks its class name and builds it, and it stores each `ActivityController` in its own `screens` list so a test can send the app to the background.

So the forked launching in PasscodeJobsTest comes from AppFlow tracking the wrong thing. A bare Activity cannot be paused or stopped, and PasscodeJobsTest had to fork the launching logic to get controllers. If AppFlow kept the controllers instead, in a public `screens` list ordered oldest first, `open` would no longer be needed and `next` could serve PasscodeJobsTest too. `launch` then adds the controller to `screens` and returns `get()`, so callers still receive the activity exactly as before. The old private `activities` list goes away. I should check whether anything else in AppFlow reads it, probably teardown.

Next I move the shared steps up into AppFlow. `clickInDialog(id)` clicks a view in the latest ShadowDialog. `loginScreen()` launches the splash, types "demo", presses continue and returns the LoginUserActivity. A `LoginUserActivity.signIn(user, password)` extension fills both fields and presses sign-in. `setPasscodeToHome(pin)` runs the passcode pair, the fingerprint decline and the popup OK, and returns the HomeActivity. `sha512` returns upper-case hex, which matches the stored passcode form. I considered one "home(user, password)" helper, but PasscodeJobsTest stops at the login screen and signs in with different accounts. It also clears the started-activity queue after home because of the notification-permission request. Splitting the flow at login and at passcode setup lets each test stop where it needs to. The pin stays a parameter because the tests pass their own value.

On edge cases, `next` must behave the same as the old `open` for PasscodeJobsTest's backgrounding tests. They rely on `screens` holding every screen, including the splash started by `launch`. With both paths adding to the same list, that ordering holds. HomeJobsTest never cleared the notification-permission start, and it still won't. Only PasscodeJobsTest keeps that `clearNextStartedActivities` call in its thin `setPasscode` wrapper.

I also need to update the subclasses. HomeJobsTest's `home()` becomes `loginScreen().signIn(...)` followed by `setPasscodeToHome(pin)`, and LeaveJobsTest likewise with "135792". Their private copies and now-unused imports go. No new tests are needed, since the existing screen tests pin the behaviour down. They should all pass unchanged, especially the PasscodeJobsTest cases that background the app through `screens`, and the HomeJobsTest checks that compare stored passcodes against `sha512`.